Shared images come out mislabeled. The file is named and typed as PNG, but the bytes inside are lossy JPEG at reduced quality. Also, image paths with one dot, like "photo.jpg", lose their real extension and fall back to ".png". Shared files should contain what their name and type claim.

In ShareImageCoroutine the bitmap goes to openOutputStream through image.compress with Bitmap.CompressFormat.JPEG at quality 70. The name and mime type elsewhere claim PNG. Receivers that trust the mime type may mis-decode the data, and the quality loss is needless. I could switch the labels to JPEG instead, but the code already says PNG, so I'll make the data PNG. I'll pass 100 as quality; PNG is lossless and probably ignores that value anyway. The misleading comment goes too.

The extension logic splits imagePath on "." and only takes the last piece when the split yields more than two parts. So "image.jpg", which splits into two, wrongly keeps ".png". The condition should be "more than one part", meaning any dot at all. One oddity stays: the default is ".png" with a dot, while the last piece comes without one. Paths with a dot in a directory name could also pick up a bogus extension. Tests should check that a single-dot path keeps its extension, a dotless path gets ".png", and the output stream decodes as PNG.